LoginViewModelFactory, like the other view-model factories, implements an interface named b_2 and holds its dependencies as a_2 providers imported from e.b and g.a. Those names are unclear and say nothing about their role. The factories should use the standard dependency-injection factory and provider types instead, so that the code reads plainly and fits the rest of the injection setup.

Right now LoginViewModelFactory implements e.b.b_2 and keeps two fields, repositoryProvider as a_2<UseCaseExecutor> and useCaseProvider as a_2<RegisterUserUseCase>, both set by the constructor. The class comment says each provider is asked for a fresh value on every get call. So these types act as a factory and a provider, but their opaque names hide that. I will point the class at dagger.internal.Factory and type its fields and constructor parameters as javax.inject.Provider. The field names and constructor assignments stay as they are.

The other factories (SignUp, Order, OrderHistory, Shipment, StoreOrder, Profile, Category) get the same treatment so they stay consistent. Category already uses a type argument, Factory<CategoryViewModel>. Login stays raw, as before, so I am changing only names here, not generics. Callers that build LoginViewModelFactory probably pass a_2 instances today and will need a look. A test should check that get still asks both providers on each call and returns a new view model each time.